On the home screen the banner ad loads a plain request, so the emulator and our test device get live ads instead of test ads, even though a request listing them is built just above. Separately, the permission request made from the rationale dialog asks for write before read. We want test ads and one consistent read-then-write order.

In onCreate, a request with DEVICE_ID_EMULATOR and a test device id is built and then thrown away. The banner found by R.id.adView then loads a fresh AdRequest.Builder().build() that has no test devices. The fix is to keep the built request in a local and pass that one to loadAd. I don't want to add the test devices to the second builder instead, because that would leave two builders to keep in step. The exit screen and another activity have the same discard pattern and need the same fix. The interstitial below is a separate ad, and I'll look at how it is loaded on its own terms.

In the rationale dialog's positive button, on SDK 23 and above, requestPermissions lists WRITE_EXTERNAL_STORAGE before READ_EXTERNAL_STORAGE. I'll put read first, which is probably the order the other storage request path uses. The Home_ActivityTest assertion should then compare against the shared STORAGE array rather than a hard-coded write-then-read array, so the test pins the order the same way everywhere.